Code that composes through a composer of the qi1 family has no way to animate toward a target colour: animateColor only accepts the other composer family. The main tab bar's selected-tab highlight needs to fade to the accent colour, so those callers need the same animated colour state.

Today animateColor wraps the target long in a Color2 and calls AnimateAsStateKt.animateValueAsState with CONVERTER, the spec and the label. It passes the inner composer.composer, a literal 0 for the changed flags, and a default mask. The mask always includes 8, adds 4 when bit 2 of defaults is set, and adds 32 when bit 8 is set. The result comes back wrapped in a MutableValue. The only problem is the parameter type. A qi1 caller also holds a composer field, but it cannot reach this method.

I add an overload with the same name and parameters, taking qi1 instead. It forwards the same values, and `changed` stays unused just as it is in the existing method. A shared private helper that takes the raw composer would remove the duplication. The body is only two lines, though, so keeping the overloads side by side makes it easy to see that they match. A test should check three things: that the 2→4 and 8→32 default-bit mapping holds, that 8 is always set, and that the label and spec reach animateValueAsState unchanged.